In the access-control record list, confirming the custom time-range picker with no valid start time still overwrites the stored start and end times. The comment promises that such a confirm leaves everything unchanged. The earlier range should survive, so later queries don't run against a bogus or empty range.

Right now the onConfirm callback of timePickerRangDialogUtils dismisses the dialog and then copies startTimeTemp and endTimeTemp into the presenter's startTime and endTime before it checks anything. Only after that, inside the isAttachedView block, does it test startTime > 0. A confirm with a zero or negative start therefore skips the checkbox and list update, as the comment says it should. But the fields have already been clobbered, so the next refresh or paging call probably uses the bad range while currentTimeType and the selection still claim the old one.

The fix is to gate the assignment on startTimeTemp > 0. The inner check should also test startTimeTemp, so both decisions hang on the same picked value and not on a field that may still hold the old range. I'd rather guard at the source than validate later in every place the fields are read. The dialog dismissal stays unconditional. A test should confirm with a start of 0 and then check that startTime, endTime, conditionList checks and currentTimeType are all unchanged. A second test should confirm with a positive start and check that both fields update and only the custom-range entry is checked.